The Javadoc on the button-handler methods in QuickLaunchDisplay carries a nonstandard `@featureName GUI` tag. It is not a real Javadoc tag, so doc tooling may warn about it, and it adds noise. The comments should hold only standard tags and describe each method cleanly.

The comments on openButtonAction, recentButtonAction and gradeTrendsButtonAction each mix a `@featureName GUI` tag in with the `@param` entries. Javadoc doesn't recognize that tag, so generating docs probably warns unless it is registered as a custom tag. That still needs a look in the build setup. Its position is also inconsistent: before `@param` in one method and after it in the other two. Registering the tag would keep a label that says nothing the class name doesn't already say. Deleting the line is simpler and leaves the descriptions and `@param` entries intact.

Only comments change, so behavior stays the same. Each listener is attached exactly as before, and no test needs to pin anything beyond the build still compiling. I should grep the rest of the project for other `@featureName` uses so the cleanup is consistent. Tidying the redundant parentheses in NewClassDisplay's `box.add` calls fits the same pass.